The dialog click handler still refers to `BaseDialogFragment` from the common dialog package. The codebase is moving dialog code onto one consolidated themed dialog type. This handler, and the sibling click listeners that route by kind, must use that type so the build stays consistent.

Today `DialogClickHandler` stores a `BaseDialogFragment` as its target together with an int `kind`. In `onClick` it switches on `kind`. Kind 0 casts the target to `AddFavoriteDialog` and calls `submitFavorite()`. Any other kind casts it to a different dialog type. The dialog classes those casts name are probably being rebased onto `ThemedDialogBuilder`, as `ManualInputDialog` already is. The fragment-style subclasses also go to `ThemedDialogBuilder.ThemedDialogFragment`. If the field keeps the old base type, constructing the handler from those dialogs and the downcasts in `onClick` would no longer line up with the class hierarchy.

The fix is a straight retype of the import, the field, the constructor parameter and the local variable in `onClick`. The dispatch logic stays as it is. I keep the constructor parameter name as it is to limit churn. A generic `DialogFragment` target would also compile, but it is looser than the shared dialog base.

The other kind-dispatch listeners need the same retype: the two `DialogClickListener` classes and `ServiceStopClickListener`. `VaultUtils`, which does an `instanceof` check against the base type, also needs it. I still need to check that `AddFavoriteDialog` and the other cast targets actually extend the new type.

A test should build the handler with kind 0 and an `AddFavoriteDialog`, then check that `submitFavorite` runs on click.